When several mobile numbers are validated using the same result object, one invalid number makes every later number, even a valid one, come back as null from pulisciAndValidaCellulare. Each number should be judged only on its own validity, so that a valid number is kept whatever the numbers before it contained.

Today pulisciAndValidaCellulare clears the number and returns null when esitoValidazione.isElencoNonValidiVoid() is false, or when the cleaned digits are not 13 or 14 characters long. The invalid list lives on the EsitoValidazioneCellulare, which can be shared across calls. So as soon as any earlier number lands in it, the method treats every later number as failed. That is why valid numbers disappear after one bad one.

I take the size of getElencoCellulariNonValidi() when the method starts. At the end I null the result only if the list has grown past that size, which means this call added an entry. I keep the digit-length check as it is. Clearing the list between calls would throw away the earlier errors that callers probably still read, so I don't do that. Other places may rely on isElencoNonValidiVoid in the same way and need checking. A test should validate an invalid number and then a valid one with the same result object. It should expect null first and the cleaned digits second, with the list still holding exactly one entry.